The startup permission request in PermissionInitChecker names the phone-state permission as a hand-typed string, unlike the location and storage requests. A typo there would silently skip the request. It should use the platform's own permission name so the compiler checks it.

PermissionInitChecker builds an EasyPermission request on the activity. It asks for three things: phone state, which is needed for the device's unique code; the location group; and the storage group. The location and storage entries come from the library's Permission.Group constants. Phone state is the only one passed as the raw string "android.permission.READ_PHONE_STATE". A misspelling in that string would still compile. The request would then just not include the permission, and nothing would flag it.

I'll switch it to Manifest.permission.READ_PHONE_STATE and import android.Manifest. Its value is the same string, so runtime behaviour and the request order stay unchanged. I'm using the framework constant rather than looking for a phone-state group in the library, because I'm not sure EasyPermission's Permission class defines one, so that still needs a look. The null check on activity and listener and the listener callbacks stay as they are. A quick check that the built request still asks for phone state, location and storage is enough to confirm nothing moved.